Reading fields of the protobuf response messages is cluttered with explicit casts like `((Integer) Wire.get(..., 1)).intValue()` and `(String) Wire.get(..., "")`. These are redundant noise that makes the counseling response handling and other screens harder to read. I want that code cleaned up so the values read plainly, with no change in behaviour.

In the counseling core, the handlers for packet types 0x7C and 0x7D read `resHead.rcode` and `evaluateCount` through `Wire.get` with a default. Each result is cast to `Integer` and then unboxed with `intValue()`. The other screens do the same with `(String)` casts around names and doctor details. `Wire.get` is probably generic and returns the type of its default, so the casts add nothing. I'll drop the cast and call `intValue()` directly on the result, keeping the same defaults of 1 for rcode and 0 for the count. That way an absent rcode still counts as failure and an absent count is still zero.

I could go further and let auto-unboxing handle the `int` assignment. I'd rather keep `intValue()` so the unboxing stays visible and the change stays narrowly about the casts. Before doing this I still need to check that `Wire.get` really is generic in the version on the classpath, because otherwise these lines will not compile.

Behaviour should not change. Existing tests should pin that down: a response with rcode 0 triggers `onCounselingEvaluate` or `onDoctorEvaluateList` with the right count, and a missing rcode takes the else branch.